The looper-polling wait helper is copied separately into the player and wizard test bases, and other tests (fragment tests, some activity tests) that need the same "wait until this holds, else fail" behaviour cannot reach it. I want one shared wait helper that any test can use, so the copies stop drifting.

Today PlayerTestBase and WizardTestBase each define a protected static waitFor(String, BooleanSupplier). Both loop until MainTestSupport.PATIENCE_MS of real time has passed. Each pass idles the main looper for 10 ms of clock time, checks the condition, calls their own settle() and returns on success, and otherwise sleeps 5 ms. When time runs out they fail with "timed out waiting for " plus the description. The two copies differ only in how they sleep. Because the helper is protected on two unrelated base classes, tests outside those classes' packages that don't extend either one have no access to it. Making one base class extend the other would be the wrong fix.

MainTestSupport already holds PATIENCE_MS and an idle() step, so I'll move a public static waitFor there, calling idle() where the copies called settle(). I still need to check that idle() matches each base's settle() closely enough for existing assertions. Then I'll delete both copies and the BooleanSupplier and now-unused fail imports, and add a static import of MainTestSupport.waitFor in every test that calls it, including the fragment tests. PlayerTestBase keeps its sleep(). Tests that already wait should still pass, and a condition that never holds should still fail with the same timeout message.